Calling but() on a FilterBuilder is meant to give an independent copy, the usual way to derive variants from a common base. Today the copy shares its feature, filter, join, orderBy and subSelect lists, and their pending-builder lists, with the original. Adding an element through one builder therefore also adds it to the other, so two filters built from one base get each other's entries. The copy should get its own lists, so later additions stay in the builder they were made on. The other builders' but() methods need the same fix.

Right now FilterBuilder.but() calls create() and then copies every field except the null check and the instance by plain assignment. For scalar fields such as m_feature, and for the m_feature*Set flags, that is fine. For m_features, m_filters, m_joins, m_orderBys and m_subSelects, and for the builder lists m_featureFiltersBuilder, m_featureOrderBysBuilder and m_featureSubSelectsBuilder, it copies only the reference. Both builders then point at the same mutable lists. The Javadoc even records this sharing as expected behaviour, but it defeats the purpose of but(), which is to branch off a base configuration.

The fix is to wrap each list in a new LinkedList built from the source list. That is a shallow copy. The element objects, including any nested builders sitting in the builder lists, are still shared. That matches what the copy already does for single-valued fields, and it keeps the change small. A deep copy would need every nested builder to have its own copy mechanism, and I don't want to take that on here. I'll rewrite the Javadoc so it says the lists are not shared. The note about the null check being off and a new object always being created stays as it is.

The same shared-reference pattern is in OrderByBuilder, ContainerJoinBuilder (which also has m_references), CastJoinBuilder, SubSelectJoinBuilder and probably the other builders. Each of them needs the same treatment and the same comment fix. The copy constructor assumes the lists are never null. They are probably initialised eagerly, but I still need to check that.

A test should take a base builder with one filter, call but(), and add a different filter to each builder. Each built Filter should then hold only the base filter plus its own addition. It should also check that elements present before but() appear in both copies.